The WorkOrder lookup in HoldRequestAction builds its Criteria with a bare 0 as the comparison argument. A reader has to know that 0 means equality. This file should state the comparison by name, as the other Criteria call sites across the helpdesk code are doing. Behaviour must stay exactly the same.

Right now HoldRequestAction builds a Criteria on WorkOrder.WORKORDERID with woID and the literal 0. It passes that to getForPersonality("WorkOrder", c) to load the existing DataObject before it logs it and works on it. I'm relying on 0 being the equality code, since that is how every one of these ID lookups is used. The code is correct, but the intent is hidden behind a magic number. The same cleanup is going on in NotifyAction, WorkOrderAction and WorkOrderUtil.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL instead of 0. I won't use a local constant or a helper that wraps Criteria creation. Using the framework's own named constant keeps every call site consistent, and it needs only one import. There is no change to how the lookup behaves, as long as EQUAL really resolves to 0. A quick check of that value, or a run of the hold-request path to confirm the same work order is loaded, is enough.